On the signed-in screen, the header reads "已登录：" followed by the user's name, and the user's role is not shown at all. Show the name on its own, with the role beneath it. Logging out should also leave a trace message so the action is recorded and visible.

SignedInScreen currently renders one title line that joins the "已登录：" prefix with user.displayName. Below it come TraceMessage(viewModel.tracer) and an OutlinedButton that hands its click straight to onLogout. So the screen gives no hint of the user's role. Logging out also leaves nothing in the tracer, because the button does not touch it. I'll show displayName alone in titleLarge and put user.role in bodyMedium underneath. Since DraftInfo already carries role, probably no model change is needed, though I still need to confirm its type renders as text.

For logout, I'll wrap the click so it first records viewModel.tracer.span("logout").progress("已退出登录") and then calls onLogout. The order matters. If onLogout navigates away or clears state first, the trace entry could be lost. A test should check two things: the screen shows the name and the role as separate texts, and pressing "退出登录" leaves a "logout" span with that progress message before onLogout runs.